The "more apps" list adapter no longer builds against the current Glide library or the project's models. Its icon request chain uses calls and transformation classes with unclear short names that Glide's public API does not have, and it imports the app model from an old package. The icons should still load as circular, centre-cropped images at the view's measured size, cached on disk but not in memory, without animation and without hardware bitmaps. Row and button taps should keep working.

Right now the image request in onBindViewHolder chains asDrawable, load, then L(), a disk cache strategy of DiskCacheStrategy.c, P(true), override, p(), and a transform built from h_2() and x_2() imported from i4. None of those names match Glide's RequestOptions or its bitmap transformations, so the request cannot resolve. MoreApp also still comes from the moreapps package, but the model now lives under data, consistent with the wider move of models into new packages across the adapters.

I will express the request with Glide's real builder methods: disallowHardwareConfig, DiskCacheStrategy.DATA, skipMemoryCache(true), override with the icon view's measured size, dontAnimate, and a transform of CenterCrop followed by CircleCrop. Reading the old chain as that intent is an inference from its shape: the boolean argument, the two transformations, and the position among the calls. The result is a square crop that is then masked to a circle, and the transform order matters. I will leave the override arguments as they are, although measuredWidth and measuredHeight are probably zero if the view has not been laid out yet.

The row and install-button listeners currently use MoreAppsIconClickListener and MoreAppsInstallClickListener. Other code such as SalesViewHolder is being moved off those names too, so the adapter should bind listener classes that take the adapter and the position: ToggleSelectionListener for the row and ToggleCheckListener for the button. I still need to confirm that those classes exist and call the matching MoreAppsCallback methods. A test should check that the module compiles, and that tapping a row and tapping its button each reach the callback with the position that was bound.